CardThemeSerializer and its sibling theme serializers do not line up with the serialization runtime the rest of the project uses. They implement and build on interface and descriptor types under names the build probably does not resolve. They need to compile against that runtime again, with CardTheme decoding and encoding unchanged.

CardThemeSerializer declares that it implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.alvetor.monitor.ui.theme.CardTheme" with 6 elements, each added as optional. The descriptor field is already typed hg.e_2, and the encoder and decoder types elsewhere are names like ig.b_2. So the serializer interface and the descriptor class are probably the only references that disagree with the runtime the project links against. In that runtime the equivalents sit in kotlinx.serialization.internal as e0_2 and i1_2. The names are unclear, but they match what the other theme serializers are moving to.

I am only swapping the type references. I am not rewriting the serializer, so the descriptor name, element count and optional flags stay exactly as they are. The same swap is needed in BackgroundTheme, StudioTheme, TypographyStyle, SensorPalette and ForgeVisuals. In StudioTheme, childSerializers also becomes $childSerializers and id becomes themeId. The imports may still need a look afterwards. A test should pin down the descriptor's serial name, its 6 elements, and that each element is optional. It should also check that a CardTheme survives an encode-then-decode round trip.